Several names in the home screen fragment say nothing about what they hold. The recommend list's layout manager is called mLayoutManager2, the "popular this week" page data is datas2, and the rebate marquee loop builds its sentence from locals named a, b and c. Anyone reading or changing this code has to trace each one to learn what it is. I want these names to describe their contents: the recommend layout manager, the popular-games pages, and the username, game name and amount. The screen's behaviour should stay exactly the same. The search and game detail screens are getting the same kind of naming cleanup.

MainFragment sets up a horizontal LinearLayoutManager for main_rv_recommend and keeps it in a field named mLayoutManager2. It holds the weekly popular games as a list of pages in a field named datas2. Each page is a List of PopGameResult.ListsBean, shown as one vertical column, and the number of pages sets the size of indicatorWeek. In the marquee callback, each entry of response.getC() is read into three strings, a, b and c. Those are the username, the game name and the money converted to a string. They are passed to the main_rebate format string, and the length of a sets len. The code works, but none of these names says what the value is. A reader has to jump to the place where each one is assigned to find out.

This is a rename only. I am giving each identifier a name that states its meaning: mRecommendLayoutManager for the recommend list's manager, popDatas for the popular-games pages, and username, gamename and money for the three marquee parts. I am not restructuring anything. For example, I am not pulling the marquee formatting into a helper or turning the layout manager field into a local. Either of those would mix a behaviour-sensitive change into what should be a mechanical pass. The layout manager field could probably be a local, but it is a field today, and other parts of the class may read it, so I keep it as a field.

Every reference must change together. For the layout manager, that means its construction, the setOrientation call and the setLayoutManager call. For popDatas, that means the popAdapter constructor argument, the addAll in the PopGameResult callback, and the comment there that explains what each element is. In the marquee loop, it means the format call and the len calculation. The loop body continues past the span setup, and its comment talks about overwriting gamename with the full sentence. I still need to read the rest of that loop and make sure no leftover use of a, b or c remains.

I also need to watch for name collisions. In Java, a local named username, gamename or money would quietly shadow a field of the same name in MainFragment. I should confirm no such field exists, so the new names don't confuse readers later. The same applies to popDatas. I need to check that nothing else in the class or its anonymous callbacks already uses that name. The existing local list named datas in the marquee loop is a separate variable and stays as it is. Because the fields are private, nothing outside this class should be affected, but a project-wide search for the old names is cheap.

The same kind of cleanup is happening in LookUpActivity and GameDetailsLIActivity. There, datas2 becomes historyDatas, initdatas2 becomes initHistory, and VideoView becomes videoPlayer. Keeping the naming style consistent across the three classes is part of the goal. Each class still compiles on its own.

There is no new behaviour to test. What matters is that the build compiles and the home screen behaves exactly as before. The popular list should show the same pages, and the indicator size should still equal the number of pages returned. The recommend list should still scroll horizontally. The marquee text and its foreground-colour span should be unchanged for the same response. If a test around the marquee formatting exists, it should pass without changes.